The travel-around screen's view IDs no longer say what the views are. The main list is just "recyclerView", the recommendations strip is "viewTravelTag", the header button that opens the map is "tvTravelFiltrate", the lower banner slice is "ivTravelShare", and the popup and filter bar have different names in different places. Anyone reading the fragment or its tests has to look up the layout to know which view is which. I want each view named for its role, with the same style used across screens. The travel tab's behaviour and its test coverage must stay exactly as they are.

The test for the travel tab reaches most views through the generated binding, and a few by resource ID. It reads the main list through recyclerView and the level counts through viewStatistics. The recommendation strip and its "more" link go through viewTravelTag. The filter popup goes through popupFilterBinding, and the collapsing header through appBar. The binding's constructor is already inconsistent with its own fields. It takes rvList but stores it as recyclerView, and viewTravelBottom becomes viewFilter. viewTravelFilter becomes popupFilterBinding. Other names mislead outright. tvTravelFiltrate has the map click listener (index 0), and ivTravelShare only holds the lower slice of the header banner. The fragment comment even calls that slice "shareImage".

So I am renaming the layout IDs to say what each view is, with a short type prefix. The main list becomes rvTravel and the header container flTop. The app bar becomes ablTop, the lower banner ivTopB and the map button tvTravelMap. The nested includes become viewCount, viewPopup and viewRecommend, with rvRecommend and tvRecommendMore inside. The guideline becomes glTop. viewFilter, tvTitle, ivTop, rlFilter and refreshLayout keep their names. The mine screen gets the same treatment at the same time, so this is one convention applied across tabs.

Once the IDs change, the generated binding fields change, and every caller has to follow. The fragment is one caller. This test is another, so it has to switch to the new field names. I could keep the old names alive in the test through local aliases. That would only hide the layout's real vocabulary and let the two drift apart again. It is cleaner to use the binding fields directly, the same names the fragment uses.

Some names the test uses do not come from this binding. The IDs inside the nested bindings change too: the 5A count becomes tv5A, the seventh statistic becomes tvTravelCount and the popular row becomes llPopular. I have to match those to what the count layout now declares. R.id.ivLocation in the list rows and R.id.load_more_recycler_view are looked up by resource ID and stay as they are. rvDefault, rvFilter, viewMask, tvConfirm and tvReset inside the popup keep their names, so only the path to them changes. The test that builds the older TravelFragment also goes through viewBinding.recyclerView and calls reload() on it. That fragment's layout probably gets the same rename, to rvTravel. I still need to check that its binding really exposes rvTravel as the load-more wrapper and not a plain RecyclerView.

Nothing in the behaviour should move. I change no expected values. The first page still waits for 10 names and a total of "14". The 5A count is still "2", with its grade=5A URL and the hot=1 page. The first recommendation row still opens its detail URL, the last row and the more link still open the nominate page, and paging still stops at 14. The area filter still narrows to the three 和平区 entries, and the discount filter still empties the list. The day and grade filter still gives 盘山风景名胜区, and reset still clears it. The Amap market and deep-link URLs stay the same. I only replace the view paths. That keeps the test suite as the evidence that the rename changed no wiring, such as a click listener left on the wrong view.

Whatever the tests reach, they should still cover every renamed view that carries behaviour. The list, the count views, the popular row, the recommend list and its more link stay covered, and so do the popup controls and the collapsing app bar used before the pull-to-refresh. If the whole class compiles and passes with the same assertions, the rename is complete for this screen. The places that still need a look are the older travel fragment's layout and the mine screen.